The route-building API reads unevenly. Builders are named after their enclosing class (StackRouteBuilder, ViewRouteBuilder, TabRouteBuilder), and routes expose a bare `key`. Extension helpers also live in a `common` package. I want nested builders addressed as `StackRoute.Builder`, `ViewRoute.Builder` and so on, and the route identifier called `routeKey`, so that graph definitions read consistently and `key` no longer clashes with other keys.

NavigationGraph currently imports `StackRoute.StackRouteBuilder` and takes a `StackRouteBuilder.() -> Unit` initializer in both constructors. In init it creates a builder for "ROOT", runs the initializer, and calls `setRoot(true)` and `prepare()` before `build()`. During registration it assigns `route.keyPath` directly. The StackRoute builder now names its flag `implicitDefault` and has a `validate()` that checks children are non-empty. So the root setup should call `setImplicitDefault(true)` and `validate()`. I still need to confirm those exact methods exist on the builder, and whether `validate()`'s ValidationResult must be acted on here or is enough as a check. The keyPath write becomes a `setKeyPath(curKeyPath)` call. I need to check that Route provides that setter; it probably means keyPath's setter is no longer public.

I'm renaming instead of adding typealiases because aliases would leave two spellings in use. Every caller of the old builder names has to move: NestedRouteContainerBuilder, DefaultNestedRouteContainer, ViewRoute and TabRoute. Every `key` reader has to become `routeKey`, including equals, hashCode, toString, argumentsKey and viewStateKey. Other packages that import `getFromEnd` from `common` need the new `util` path. A test should build a small graph with nested stacks. It should check that `routeKey` values and key paths are as expected, and that an empty stack still fails validation with its message naming the route.